In the notice views, the reader-name and CC-name text fields get their link-click behaviour from BookCacheManager, a book-cache class. This is done inconsistently: one view calls `movementMethod()` and another passes `getInstance()` directly. The notice send-auth lookup also goes through a generically named `getSendAuth` API call. Tappable name links in both notice views should behave the same way. Each dependency should be clearly owned so that unrelated cache code is no longer coupled to notice UI.

ViewNoticeBody sets the movement method on readerNamesView and readerNamesCsView through BookCacheManager.movementMethod(). NoticeBaseItem passes BookCacheManager.getInstance() itself as the movement method for the same two fields. A book cache has no business being the thing that makes clickable spans respond to taps. The two views also reach it in different ways. I'm moving both to a single movement-method class, app.text.ClickableLinkMovement.getInstance(). That gives both views one shared instance with the same tap handling. Keeping movementMethod() on the cache would keep the coupling alive. I still need to check whether anything else relies on BookCacheManager acting as a MovementMethod before removing that role. The transparent highlight colour stays as it is.

The send-auth call on `api` becomes getNoticeSendAuth. Its arguments stay the same: the account puid, t and noticeId. The observer also stays the same: it is bound to appContext cast to LifecycleOwner and receives Resource2<TData<NoticeSendAuthInfo>>. The api interface and any other callers of getSendAuth need the matching rename. One existing gap stays: onChanged dereferences tDataApiResponse without a null check. A test should confirm that tapping a reader name span in either view still fires its click handler. It should also confirm that the renamed endpoint still delivers NoticeSendAuthInfo.